The dialog classes still cast every `findViewById` result to its widget type, as in `(PokerButton) view.findViewById(...)`. The casts add noise and the IDE flags them as redundant. I want them removed across the dialogs so the view lookup code reads cleanly. Behaviour must not change.

In `onDialogViewCreated`, `LeaveTableConfirmationDialog` assigns `dontAskAgain`, `yes` and `no` by casting `view.findViewById` to `PokerCheckBox` and `PokerButton`. The same pattern shows up in `DepositNowDialog`, `AddOnDialog` and `BuyChipsDialog`. The `findViewById` we compile against is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local being assigned and the cast does nothing. I'll drop the casts and keep the declared types. Field types stay as they are, so nothing else in these classes needs to change.

One case needs care. Where a method is called straight on the result rather than the result being assigned, inference has no target type, and I'd need a typed local there. Here every call is an assignment, so that's fine. While I'm in these files I'll also rename the unused lambda parameters `view1` and `view12` to `v`.

A wrong view type still fails at runtime with a `ClassCastException`, just as before. A normal compile plus opening each dialog is enough of a check.